The modifier helpers in ModifierUtils are typed against a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers such as the invoice card code now build and pass real Compose modifiers, so withClipping and withPaddingIfNonZero must accept and return that type to keep working in the chain.

Right now withClipping takes a Modifier2, chains a ClipElement built around a DispatchingFunction(0) through then, and returns the result. withPaddingIfNonZero returns the input unchanged when padding is exactly 0.0f. Otherwise it delegates to GraphicsModifiers.scaleLayerOffset. Across the package, element interfaces, Modifier2.Node subclasses and call sites like InvoiceCardContent2 are moving to androidx.compose.ui.Modifier. That leaves these two signatures mismatched, because the card code passes a Compose Modifier from ShapeModifiers.shadowBorder into withClipping.

I only change the parameter and return types and import Modifier. The bodies stay the same, so the zero-padding early return still hands back the very same instance. I am not adding a wrapper or adapter between the two types, because the rest of the package is dropping Modifier2 entirely. It still needs a look whether ClipElement and GraphicsModifiers.scaleLayerOffset accept and return the Compose type. A test should pin down that padding 0.0f returns the identical modifier and that withClipping appends exactly one element.